In the local options bottom sheet's click handler, the EventBus handling is cluttered. A local variable is set to the default bus when the handler starts. The play-next and remove-from-queue branches then assign the same default instance to it again. That repetition is noise and makes the event flow harder to follow. Clean it up so the handler reads plainly, with no change to which messages get posted or when.

Right now `onClick` creates `eventBus` from `EventBus.getDefault()` at the top. The "playNextSong" path and the "removeSongFromQueue" path each assign `EventBus.getDefault()` to it again before building their `PlayerMsgBean`. At the end, the handler posts only when `msgBean` is non-null. `getDefault()` gives back the shared default bus, so the extra assignments probably have no effect. The local also lives through every branch, including ringtone, share and delete, even though those branches post nothing. The real signal of whether to post is `msgBean`, not the bus variable.

I'll remove the local altogether and call `EventBus.getDefault().post(msgBean)` inside the existing null check. I prefer this to keeping the local and just dropping the reassignments, because the bus is used in exactly one place. Keeping a variable there only suggests it might differ depending on the branch, and it never does. Each path keeps its current behaviour, including the early-return path when `mSongBean` is null, and `dismiss()` still runs at the end. The online options sheet uses the same pattern, so it gets the same cleanup. A test should pin down that play-next and remove each post exactly one message with the right tag and bean, and that the other actions post nothing.